The download API has two request types, DownloadRequest and DownloadRequest2. Callers fill in the first and wrap it in the second before handing it to DownloadManager. The names say nothing about which is the mutable description and which is the fixed request the manager runs. Rename them so the manager, the HTTP client factory and the callers read clearly, with no change in behaviour.

Today DownloadRequest is the mutable one. It has setUrl, setDestinationFilePath, the unit setters and public retryTime, retryInterval, connectTimeout and downloadListener fields. DownloadRequest2 is what DownloadManager.add, run and save, and HttpClientFactory.create take. In this activity I build a DownloadRequest, set the large image URL, the retries and the listener, then call DownloadManager(downloadConfiguration).add(DownloadRequest2(request)). PopularFragment follows the same pattern. The "2" is meaningless. I want the mutable class called DownloadRequestBuilder and the fixed one to take the plain name DownloadRequest. Its fields become final, with the retry interval converted to milliseconds once at construction.

I rename rather than add a build() method so that call sites keep a one-for-one shape: construct the builder, then pass it to DownloadRequest's constructor. Every call site needs updating. That covers this activity, PopularFragment, DownloadManager and HttpClientFactory, and probably other activities that still need a look. The builder's defaults must stay the same: SECONDS for both units and a connectTimeout of 10. A test should check that a request built from a builder keeps the URL, destination, retryTime, listener and connect timeout with its unit. It should also check that retryIntervalMillis equals the unit's conversion of retryInterval, for example 3 seconds gives 3000.